NumberUtil2 has several public names that do exactly the same thing. Parsing is reachable as parse, parseDecimal, str2Decimal and toDecimal. Database text is reachable as formatDecimal, dcm2DatebaseString, toPriceValue, toStockValue and toPlainString. Uid creation is reachable as newUid and generateUid, and isValidNumber repeats isNumeric. Callers pick names at random, so readers cannot tell whether the behaviour differs, and the class docs list names that are only aliases. I want one name per operation. Every caller across the app, both Java and Kotlin, should move to that name, and the docs should say so, without any change to behaviour.

Right now each alias is a one-line delegate. parse, str2Decimal and toDecimal all return orZero(value), the same as parseDecimal. dcm2DatebaseString, toPriceValue, toStockValue and toPlainString all return db(value), the same as formatDecimal. newUid returns generateUid(), and isValidNumber returns isNumeric(value). No alias adds logic, so removing them only touches call sites. The sole risk is a caller I miss, and the compiler will flag every one of those.

I keep parseDecimal and formatDecimal because the class javadoc already describes them as the database round-trip pair. I keep generateUid because newUid just calls it, and isNumeric because isValidNumber just calls it. The alternative is deprecating the aliases and leaving them in place. That would keep the confusion alive and keep the docs listing extra names, and since the whole project is in hand I can update callers directly. In the javadoc I list only the kept names. Bullets naming toDbString, decimalToString and parseQuantity also go, because those names are not among this class's methods.

Callers to update include ProductDao, which uses parse on cursor strings and toStockValue when writing stock and buyPrice. Kotlin extensions use str2Decimal inside CharSequence?.toDecimal and dcm2DatebaseString inside toDatabaseString. SellingManager uses toDecimal and newUid. Some files probably need other edits besides these, and any reflection or string-based references still need a look. Null handling must not change: orZero still turns null and non-numeric text into zero, and db keeps null as null. A test should check that parseDecimal and formatDecimal round-trip plain values, that formatDecimal(null) is null, and that non-numeric text parses to zero.